Clean up redundant casts. Several places cast the result of DefaultTableModel.getDataVector() to Vector, and the same pattern shows up with other methods that already return Vector, such as a search model's page-data getter. These casts add noise and draw redundant-cast warnings, and they hide the fact that the return type already matches. The code should read cleanly with no change in behaviour.

In AirLinkTableModel, getDataVector() is called in three places: the loop that redistributes downlink channels, the branch where ts is below minTs, and the block that disables a subband and zeroes column sb + 1. Each call is wrapped in a (Vector) cast. DefaultTableModel.getDataVector() already returns a Vector, so the cast does nothing. I'll drop just that outer cast and leave the per-row (Vector) dataVec.get(i) casts alone. Those are still needed because the raw Vector returns Object, and adding generics here would spread well beyond this cleanup.

The same fix applies wherever the pattern appears, for example the TOS config frame reading its NumberTableModel data and a search model whose page-data getter probably already declares Vector. Before removing each cast I need to confirm the method really returns Vector, since otherwise the code won't compile. No test is needed beyond the code compiling and behaving exactly as before.